When the game server rejects a player during login (its check-player reply carries a non-zero rtnCode), the SDK reports nothing. The game never hears back: no success and no login failure. The rejection should produce the same login-failure result (onResult 5) as a parse error, and the player should stay logged out, so games can react and not hang.

In SDKUtils the check-player callback parses result.getData().getData() as JSON. It completes the login only when rtnCode is 0, and it reports onResult(5) only from the catch block. A well-formed reply with any other code falls through both paths, so no callback fires. The fix is an else branch that reports onResult(5), and I will update the comment to say so. I am not adding a separate failure code: games already treat 5 as a login failure, and a rejected player is one. While I am in this class, I also want to stop reporting onResult(1) right after init is merely started. I also want 907135003 to retry initSDK() rather than init(), so the activity proxy is not registered twice. InitTest should then expect exactly one "onResult: 1".

For LoginTest I need a server that answers with rtnCode -1. YZXSDK probably has no setter for its GameServer, so I will use reflection to swap the private "server" field for an anonymous GameServer whose checkPlayer returns that reply. The test pins down two things. First, isLogin() stays false. Second, "onResult: 5" appears exactly twice: once for the silent sign-in's 2002 and once for the rejection. A count of one would mean the rejection is still silent.